The atlas fields on ComicShopApp carry misleading names: iconAtlas holds avatars, buttonAtlas holds backgrounds, frameAtlas holds dialogs, paperAtlas holds edit icons, and stickerAtlas holds raw icons. This makes editor code hard to read and easy to wire to the wrong atlas. Each field should be named for the atlas it loads.

Right now ImageTypeChangeListener passes iconAtlas for ElementType.AVATAR, buttonAtlas for BACKGROUND and frameAtlas for DIALOG. LoadingScreen shows what these really are: iconAtlas comes from data/avatar/avatar.atlas, buttonAtlas from data/background/background.atlas, frameAtlas from data/dialog/dialog.atlas, paperAtlas from data/editicon/editicon.atlas and stickerAtlas from data/icons_raw/icons_raw.atlas. The names do not match their contents. The fix is a pure rename to avatarAtlas, backgroundAtlas, dialogAtlas, editIconAtlas and rawIconAtlas. I'm keeping the loading paths and behaviour exactly as they are.

Since these are public static fields, every reference has to change together or the build breaks. That means the declarations in ComicShopApp, the assignments in LoadingScreen, the disposals in GameApp, the ReloadListener wiring and tool buttons in ComicEditorScreen, ColorPickerDialog's "pixel" lookup, ColorMoreListener, and EditorTest's tool() helper. This listener's three cases also need updating. Case 3, which reads Gdx.files.external("avatar"), doesn't touch these fields and stays as it is. Existing tests only need to compile and pass unchanged, because the regions they look up are the same.